In WarningNotificationService, the import of repository.AppNotificationManager is aliased to NotificationRepository. This hides the real type, so readers and searches for AppNotificationManager miss this use. The file should refer to the manager by its actual name, with no change in behaviour.

Right now the service imports repository.AppNotificationManager under the alias NotificationRepository. Its only use is a cast of notifyNotificationUseCase.repository before calling notify with the notification id and a NotificationModel for the "notification_channel_warning" channel. The alias adds a second name for one type, so grep and navigation by AppNotificationManager do not match the cast. It probably also suggests a repository abstraction that is not really there. I am dropping the alias and casting to AppNotificationManager directly, not renaming the class itself, because the class name is the one other code already knows.

This is a pure rename at the import and usage site. The cast, its target type, and the arguments to notify stay the same. If the cast failed before, it still fails now. Other files in this change may touch related imports and probably need a look for matching aliases. No new test is needed beyond the existing build compiling. Any current test of the warning notification path should still pass unchanged.